In HammerXrayTask, the local variables for the cell's screen position are named x1 and y1. These names don't say what the coordinates are. Give them descriptive names that match the ones used elsewhere for the same calculation, so the bolt-spawning code reads consistently. Behaviour must not change.

HammerXrayTask.run turns a board cell into screen coordinates with 74-unit cells. The row maps to x. The column, counted from the far side, maps to y, with half a cell added. The result goes into a ChainBolt built from the "xray" sprites. The bolt is then aimed with setTarget at 214.5 and the hammer booster's y plus 19. The locals holding that cell position are called x1 and y1, which tells a reader nothing. The same calculation in XrayReveal.revealOnPuzzle is being renamed to targetX and targetY, so I'm using those names here too. Both places then describe the cell position the same way.

This is a pure rename. The arithmetic, the constructor arguments, the setTarget call and the HammerUseCallback wiring stay the same. A test only needs to confirm the bolt still spawns at the same cell coordinates. Related renames of parameters and booleans in XrayRevealListener and PlayScreen2 don't affect this file.